The exam screen starts the ads SDK through an unclear helper, `w.a` from `b.u.w`, not through the public Mobile Ads API. That is hard to read and to maintain. The exam screen's ad setup should use the standard, documented ads initialization call, as the app's other screens do.

Right now ExamActivity imports `b.u.w` and calls `w.a(context, appId)` in two places. One is in `onRestart`, before it builds the `InterstitialAd`. The other is in the `1 ->` branch of a `when` that takes an `activity` argument. The name says nothing about what the call does. The other activities are moving to `MobileAds.initialize` at the same time, so this file would be left as the only one still using the cryptic helper. I replace the import with `com.google.android.gms.ads.MobileAds` and call `MobileAds.initialize(context, appId)` with the same arguments, the same app id string and the same order.

I keep the two-argument, app-id form and not the listener form that MainActivity and LessonActivity use. That keeps behaviour the same here and avoids adding a listener this screen does not need. `AdListener`, `AdRequest` and the interstitial code stay as they are. A build check should confirm that no `b.u.w` reference is left in this file. A quick manual run should confirm the interstitial still loads after restart.